The format-result stub inflater no longer compiles. BaseViewBindingFragment now takes a type parameter, and the constructor of the generated LayoutStorageFormatFinishBinding expects its child views in a different order. The format-finish screen should build again and bind each view to the correct field.

FormatResultStubInflater holds its fragment as a raw BaseViewBindingFragment. That type is now generic, probably over its ViewBinding type, so the raw reference fails to compile in Kotlin. This class only reads and writes fields such as storageFormatFinish and never uses the binding type itself, so a star projection, BaseViewBindingFragment<*>, is enough. I don't want to add a type parameter to the inflater, because callers would then have to name a binding type that doesn't matter here.

The second fix is in the ViewStub inflate callback. There the code builds LayoutStorageFormatFinishBinding by hand from the inflated RelativeLayout plus btnGot, ivStorage and tvFormatFinishContent. Generated binding constructors follow the view order in the layout XML, and that order has probably changed. If the arguments are in the wrong order, the code either fails to compile or, if some types match, silently puts views in the wrong fields. I'll pass the root first, then ivStorage, tvFormatFinishContent and btnGot, and check that against the generated class.

Any other callers that construct the inflater or this binding need the same review. A test should inflate the stub and confirm that btnGot, ivStorage and tvFormatFinishContent each map to the view with the matching id.